The shared list-fragment base class is being tidied up: the adapter factory hook now has a different name, and fragments are expected to use the base class's `context` field instead of `mContext`. The hot-post list fragment still overrides the old hook and still reads `mContext`, so it no longer fits the base class. It should build its adapter, divider and article click-through exactly as before under the new contract.

Right now HotPostFragment overrides `createAdapter()` to return a `NewsRecommendAdapter`. It also passes `mContext` in three places: to that adapter, to the `HorizontalDividerItemDecoration.Builder`, and to `WebDetailActivity.start` when a hot post is tapped. The base list fragment is moving to `provideAdapter()` and a `context` field. Once it does, this override would no longer hook in, or would fail to compile because of `@Override`, and the `mContext` reads would break too. Sibling fragments such as LaoKrListFragment, HotAuthorFragment, FoundFragment2 and InvestProjectDetailFragment get the same rename. So the fix is a mechanical rename to match. I could keep an `mContext` alias in the base class instead, but that would leave two names for one thing and drift away from what the other fragments do.

The rest stays the same: the divider guard on `dividerDecoration == null` and the read-marking through `TextViewReadListener`. This fragment uses `NewsRecommendAdapter` and does not subclass `BaseRefreshLoadMoreAdapter` inline, so the holder-factory rename to `onCreateViewHolderInner` probably does not touch it, though the adapter class itself still needs a look. A test should check that the list fills using the adapter from `provideAdapter()`, that only one divider is added, and that tapping a post opens `WebDetailActivity` with the post id.